The helper that BackdropBlurNode calls to draw a graphics layer into a draw scope is named `notifyDraw`. That name suggests it only sends a notification, so readers of the blur pipeline misread what each call does. The helper should carry a name that says it draws the layer. Every call site in the blur node needs to keep working exactly as it does today.

In BackdropBlurNode, `StateNotifier.notifyDraw` shows up in four places. It draws the animated layer after its alpha is set. It draws `tempLayer` while the holder is shifted by the negative offset. It draws `sourceLayer` inside the scaled canvas. It draws the offset `layer` in the full-resolution branch. In each case the call draws the layer into the scope. `notifyDraw` hides that, which makes the try/finally blocks around these calls confusing: they undo a translation or restore a save count after a draw, not after a notification. So I'm renaming the helper to `drawLayer` and updating the callers. I'm not adding a wrapper, because two names for one operation would just move the confusion somewhere else.

This is a pure rename. The arguments, their order, the surrounding moveTo/scaleAt/restoreToCount handling and the alpha-before-draw ordering all stay the same. The declaration in StateNotifier and any callers elsewhere need the same rename, and I still need to search the project for them. This looks like part of a wider naming cleanup, since `TimeUtils.createCountdown` also becomes `tween` elsewhere. There is no behaviour to test here. Compiling every caller and running the existing blur rendering or screenshot checks should be enough to confirm nothing moved.